Widget providers in the common news adapter each return their view type as a bare integer, for example 39 for the image-ad provider. Collisions between providers are easy to introduce and hard to notice. I want every provider's view type to come from one shared, named source, so the values stay distinct and can be checked in one place.

Today WidgetAdImgProvider.getItemViewType returns the literal 39. Its comment says the value must differ from the other providers' types in the same adapter, and that this provider reuses type 3's layout. The other providers work the same way: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. Nothing enforces uniqueness. It depends on each author remembering which numbers are taken, and a duplicate would probably make the adapter pick the wrong provider without any warning.

I'll route every provider through named constants in CommonNewsType. That keeps all the values in one class where duplicates are visible. Here that means CommonNewsType.TYPE_IMG_AD. Each constant must keep the value of the literal it replaces: 39 for TYPE_IMG_AD, 500 for TYPE_NULL, 64 for TYPE_WIDGET_DAYLIVE_BOTTOM, and so on. Any adapter code that maps data to these numbers still needs a look so it uses the same constants. A test should assert each provider's getItemViewType against its old number and check that all registered providers return distinct values.